Every request the charge library's API client makes goes to one server address that is compiled into the code. This makes it impossible to run the app, or a launch harness, against a different server without editing the source. We want to pick the server at run time and keep today's address as the default.

Right now ApiClient builds each request URL by concatenating the constant API_BASE_ADDRESS with the route. It then logs that URL and sends the request through the OkHttp client, which carries the SayanNetworkInterceptor. Nothing outside the class can change that base. The smallest hook is to read a JVM system property, sayan.api, at the point where the URL is built and fall back to API_BASE_ADDRESS when the property is unset. A test runner can set a system property with no changes to the manifest, build config or SharedPreferences. Reading it on every call also means the value set when a request is built is the one that request uses.

A few edge cases matter. The property value is concatenated exactly as given, so a trailing slash combined with a route that probably starts with one could give a doubled slash. An empty property would also leave a bare route. I will note the property next to the constant so the override is discoverable. A test should check two things: with the property unset, the logged URL still starts with the default address, and with it set, requests go to the given base.